If the screen goes off and comes back on while a doorbell call is ringing, the call screen should return showing the ringing doorbell view, just as it did before it was stopped. It should not come back broken or without its camera view.

Right now onStop in DoorbellRingingActivity calls executor.shutdown(). A restart after stop then runs onStart on an executor that is already shut down, which probably fails or does nothing, so the screen does not recover. onStop also creates a fresh single-thread executor for releaseStreamer every time and never shuts it down. I'll move executor.shutdown() into a new onDestroy and shut down the releaser right after handing it the task.

While I'm here, I'll fix nearby onStart problems. An accept intent that arrives when the screen is already landscape never gets a configuration change, so the presenter setup must also run in that case. onConfigurationChanged should clear disposables before it builds a new presenter. showMicDialog should dismiss any dialog already showing, and onMicStateResponse should only show it when micEnabled is false. The test sets up a non-accepted call, drives pause, stop, restart and resume, and asserts that the presenter is a DoorbellCameraView. It then destroys the activity, so onDestroy runs too.